The shared view contract names its toast method `showToast2`. The name is unclear and suggests a second or alternate toast. Rename it across the project to a descriptive name that says it shows a toast with a message. Behaviour must not change: every presenter and screen still shows the same toast at the same moment.

`BaseView` declares `showToast2(String message)`. `BaseMvpActivity` and `BaseMvpFragment` implement it by calling `ToastUtil.getInstance().showToast(message)`. Presenters such as `CartPresenter` call it from their success and failure callbacks. In `CartPresenter` that covers submitting the report, rolling back an amount and deleting a breakage draft. The "2" in the name conveys nothing, so I am giving the method the clearer name `showToastMessage`. I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

The rename has to be done everywhere at once: the interface, both base implementations and every caller. That includes direct calls in `LowProfitActivity` and `FoodGoodsFragment`. It also includes overrides like the one in `OrderCenterActivity`, which calls super and then stops the refresh spinner. If an override keeps the old name, its `@Override` annotation will no longer compile, so the compiler will point out every override that still needs renaming. The order of calls stays the same in each callback, for example showing the toast before `hideLoading` and `onReportSubmitted`. A successful compile confirms the rename is complete. A test could also check that a failure in `OrderCenterActivity` still stops the refresh.